The Room DAO for saved measurements declares `Void?` return types on `addNewMeasurement` and `deleteData`, which is a Java-style leftover that reads oddly in Kotlin. These should read as plain Unit-returning calls, in line with the wider Kotlin cleanup happening alongside.

In the `SaveInfo` interface, `addNewMeasurement` (an `@Insert` with `OnConflictStrategy.IGNORE`) and `deleteData` (a `@Query` deleting rows `WHERE group_name IN (:gpName)`) both return `Void?`. Nothing meaningful comes back from either one. The nullable `Void` is a Java idiom that only adds noise in Kotlin, and it suggests callers ought to handle a value. Dropping the declared return type makes both functions return Unit. That matches how `SaveActivity` calls `addNewMeasurement` on a background thread and ignores the result.

I considered having the insert return the new row id as a `Long` instead. That would change the behaviour and the callers, and this work is just a tidy-up, so I'm not doing it. Room should generate code for Unit-returning insert and delete methods without trouble. I'll still check that no caller assigns or compares the old `Void?` result. A test should confirm that insert still ignores a duplicate id and that passing an empty group list deletes nothing.